The banner carousel keeps every page it has ever created, because destroyed pages are never removed from the pager or from the cache. Memory therefore grows as the user scrolls. An empty banner list also crashes the carousel. Pages should be released when they leave, and an empty list should show nothing.

Right now `destroyItem` is empty. When the pager gives up a page, that view stays attached to the `ViewPager` and stays in `hashMap` under its absolute position string. Over a long scroll the cache and the child views keep piling up. `getCount` always returns `Integer.MAX_VALUE`, and the comment on it already admits that an empty `items` makes the modulo in page creation throw. I'll handle destruction properly by removing the view from the pager and dropping the `arg1 + ""` key from `hashMap`. That key is the same string the cache uses, so a page that comes back is built fresh instead of reused. I'll update the field comment to say this.

To stop the empty-list crash, I'll return 0 from `getCount` when `items` is empty. That is better than guarding the modulo, because then no page is ever instantiated. If `items` changes after the adapter is set, `notifyDataSetChanged` probably needs calling; that still needs a look. A test should check that scrolling far leaves `hashMap` bounded, and that an empty list causes no crash.